The click and callback classes around the private chat fragment keep their reference to the fragment in a public field named this$0. The name says nothing about what the field holds, which makes these small classes harder to read and search than they need to be. The field in the chat list adapter callback, and its counterparts in the sibling input and follow listeners, should have a plain, descriptive name. Behaviour must stay exactly as it is, including ignoring null messages and collapsing the input area on avatar tap.

InputPanelCallback implements ChattingAdapter.PrivateChatAdapterClick and holds two final fields: the RoomPrivateChatFragment, stored as this$0, and an InputMethodManager. onMessageClick passes a non-null Message2 to the fragment's view model and does nothing for null. onAvatarClick sets the key view's layout height to 0, hides the soft keyboard using the input edit's window token, hides the emoji view, shows the emoji icon and hides the keyboard icon. Every access to the fragment goes through the static helpers on RoomPrivateChatFragment with this$0 as the argument. The only issue is readability: this$0 is the name the Java compiler gives an inner class's reference to its enclosing instance, and it says nothing about its contents.

I'm renaming the field to fragment, which matches the constructor parameter. Since the field is public, I'll also give every class that reads it from outside a look. The same pattern runs through ChatInputOpenListener, ChatInputCloseListener, HidePanelsClickListener and SendClickListener, so they get the same rename for consistency. FollowResultCallback is the subtle case. It reaches the fragment through this$0.this$0, meaning its own field points at a FollowClickHandler whose field points at the fragment. So that callback's field becomes handler, and FollowClickHandler's field must become fragment in the same step, or the chained access won't compile. I'm keeping the fields public and final and leaving the static-accessor style alone. Changing those would alter more than the naming and widen the change.

Nothing should behave differently, and compiling the whole project is the main check that no reference was missed. A test worth keeping would pin down the current behaviour. With a null message, onMessageClick must not reach sendMessage. With a real message, sendMessage must be called once. onAvatarClick must leave the key view's height at 0 and the emoji view gone, the emoji icon visible, the keyboard icon gone, and a hide request sent to the input method manager.